The data-binding classes wire up clicks and visibility through several competing helper classes and callback types. Some call `binding.ViewKt`, some `adapter.BindingMethod`, and some `OrderViewBindings` under different method names. The order-list binding also depends on its own `OnClickCallback`/`OnClickListener` pair. This makes the bindings hard to follow and easy to break when one helper changes. I want every binding, including the order list with its back button, two tabs and two sub-tabs, to use one shared set of view helpers and one click-callback mechanism. Click behaviour must stay the same.

Today the order-list binding implements `callback.OnClickCallback`. Its constructor builds five `callback.OnClickListener` instances that point back at `this`, with source ids 1 through 5. When dirty flag 0x4 is set, `executeBindings` attaches them with `binding.ViewKt.setOnClickListenerSafe`. The wiring is ivBack to id 1, tvTabPending to 2, tvTabPaid to 3, tvSubUpcoming to 4 and tvSubHistory to 5. Each click comes back into `_internalCallbackOnClick` with that id. The other bindings are being moved onto `app.binding.OrderViewBindings` and a single Java callback pair. This class would then be the one still using the old types, and that makes both the type pair and `binding.ViewKt` hard to retire.

I'll switch the implemented interface to the shared Java interface, whose single method takes `(int sourceId, View)`. I'll build the five listeners with the shared `View.OnClickListener` implementation, which forwards the stored id. The helper calls will go to `OrderViewBindings.setOnClickListenerSafe`. I'll use the fully qualified name because the file has no import for it yet, and this keeps the edit contained. I considered keeping the old callback types as thin aliases over the new ones, but that keeps two parallel mechanisms alive, which is the problem I'm trying to remove.

The ids and view-to-listener mapping must not shift, because the switch inside `_internalCallbackOnClick` depends on them. Its signature also has to match the new interface exactly. I still need to check that `OrderViewBindings.setOnClickListenerSafe` behaves like the `ViewKt` version for null listeners and repeated clicks. That matters because the listeners are attached only when flag 0x4 is set. After this, the remaining references to the old callback types and `binding.ViewKt` need a search before those can go. A test should click each of the five views and assert the handler receives the matching source id. It should also check that rebinding after `invalidateAll` still leaves each listener attached.